Activity request codes are scattered as bare numbers such as 32 and 36 across many activities, fragments and helpers. Each launch site and its result handler must agree on a number that means nothing by itself. The codes should be named and shared so they stay consistent and readable.

In StatusListFragment, onActivityResult branches on a literal 32 for the CMI details screen. The order flow starts SummaryParkingActivity with a literal 36. The same 36 appears in many launchers, including ParkingTypeActivity, PayBySpaceParkingActivity, MapActivityHelper and BookmarkListFragment. It is also handled in AuthenticatedActivity's switch. The 32 is launched from UserTypeClickListener. Nothing ties a sender to its receiver except the matching number, so a typo or a collision would silently send a result to the wrong branch. I name the codes in a shared Constants.RequestCode holder, RC_CMI_DETAILS and RC_SUMMARY_ACTIVITY, and use them everywhere.

The Java switch in AuthenticatedActivity needs compile-time constants, so these must be const vals or static finals, not computed properties. The values should probably stay 32 and 36, so results already routed behave exactly as before. Other literal codes, such as the country picker's 15, get the same treatment. Comments that quote the old numbers are reworded. A test could assert that the constant values match what each handler branches on.